The chat client reports an error to the listener whenever a plain JSON reply is not one it recognises as a payload. A reply like that should end the request as a normal completion instead, so users do not see a spurious failure. Separately, overlapping sends, cancels and background cleanup can lose track of which request is current. This must be reliable so cancelling always targets the newest request.

In the non-streaming branch, when dispatchPayload(json, listener) returns false, the code calls postError(listener, json). That turns any JSON it has no handler for into a listener error, even though the request itself succeeded. I want that case to post listener::onComplete on mainHandler, so the request finishes quietly. A real failure still goes through the exception path, which is skipped when the call is canceled. A test should feed a JSON body that dispatchPayload does not handle and check that onComplete fires and the error callback does not.

The other issue is activeCall. send() writes the field, and the finally blocks in the enqueue callback and in the stream reader do a compare-and-clear on other threads with no locking. A newer send() can land between the check and the clear and have its call wiped. I will build the call into a local newCall, assign the field under synchronized (this), and enqueue newCall so enqueue never reads the field. Both clears go inside a synchronized block; in the anonymous callback that has to be FileAiMonitorChatClient.this. Marking the field volatile would not make check-then-clear atomic. cancel() probably reads activeCall too, and I still need to check that it takes the same lock.